Our key-value wrapper, KeyValueStore, reaches the MMKV library through the single-letter calls MMKV.e() and MMKV.l("SpinCount"). It is unclear what these names refer to, and they probably do not match what the published library offers. I want the wrapper and the tests that read the spin counter directly to use the library's documented ways to get the default store and a store by ID. Behaviour must not change: the same default store, the same "SpinCount" store, the same auth token key and the same daily spin limit for non-VIP users.

KeyValueStore is a set of static helpers. readInt, writeInt, readLong, writeLong, readString and writeString all get a store from MMKV.e() and read or write one key. clearAuthToken removes "joya-auth-token-key" from that store, and clear() wipes it entirely. The spin helpers (incrementSpinCount, canSpin and resetSpinCount) call MMKV.l("SpinCount") and key the count by today's date, formatted "yyyy/MM/dd" with Locale.US. canSpin lets VIP users through and allows others while the count is below 20.

The trouble is the entry points. From the way they are used, e() returns the default instance and l(id) opens a store by ID. Those names say nothing about this, and they are probably not what the library's public API calls them. The direct fix is to call MMKV.defaultMMKV() and MMKV.mmkvWithID("SpinCount") instead. I don't want a local alias or another wrapper layer here. KeyValueStore already is the wrapper, so another layer would only hide the library calls again. Every call site keeps its key, default value and store ID. The change is only a rename of the call, with no change in logic.

The main thing to check is identity. mmkvWithID("SpinCount") must open the same file that l("SpinCount") opened, and defaultMMKV() the same one e() returned. Otherwise existing users would lose their auth token and today's spin count after an update. I should confirm this against the library version we depend on before I trust it. MMKV also has to be initialised before any of these calls. That is presumably done at app start-up, and I should check that it is still in place.

The tests have to move as well. SpinAndMockJobsTest's spinsToday helper and StorageTest both call MMKV.l("SpinCount") directly, so they switch to mmkvWithID. Other callers elsewhere in the project may need the same change, and I'll search for them. StorageTest already fixes the behaviour I care about. It seeds "2020/01/01" with 5, runs resetSpinCount, and expects 0 back. Then, for a non-VIP user, it calls incrementSpinCount 19 times and checks the spin limit. If those tests pass unchanged apart from the accessor, the rename has kept the behaviour.